In the punch-clock video share screen, the code that builds the rank-number badges (the ones for city, scenic, museum and country counts) stores the spacer view of each inflated layout in a local called `view1`. The name tells a reader nothing, and it sits right next to other locals such as `view`, `layout1` and `tvView`, which makes these near-identical blocks harder to follow. I'd like the local to be named for what it is, the fixed-width spacer, so the badge-building code reads clearly. Behaviour and the rendered image must not change at all.

Each badge block in `PunchClockVideoShareActivity` follows the same steps. It inflates `R.layout.tv_rank_punch_clock_video` and casts the result to a `LinearLayout` named `layout1`. It then looks up `R.id.view` into a local `view1` and gives that view a fixed width. In the first block the width is 185 raw pixels with height `rankNumsItem!!.h!!`. In the city, scenic, museum and country blocks it is 200 via `layoutParams.width = 200`, or via `layoutParams1` in the scenic block. Finally each block fills `tvView` with the matching count from `mShareVideoParams`. The comments already call this view a spacer, but the identifier does not. So anyone reading `view1` next to `view` has to check what it holds.

This is a rename only. In every block I'll change `view1` to `spacer`, both at the `findViewById` declaration and at the `layoutParams` assignment. I'm renaming the local rather than the XML id `R.id.view`. That id lives in the layout resource and may be used elsewhere, so changing it would reach further than this task asks for. I also considered pulling the repeated inflate-and-size code into a helper. That would be a real restructuring, and the blocks differ in small ways: the first uses 185 and its own height, the scenic block uses `layoutParams1`, and each applies `layout1.layoutParams` in its own way. Folding them together risks changing the output, so it doesn't belong in a rename.

The main edge case is name shadowing. Each `view1` is declared inside its own branch block. I need to check that no other `spacer` is already in scope in these blocks, for example a property on the activity or an outer local, because that would either shadow it quietly or fail to compile. The Kotlin compiler will report any leftover `view1` reference I miss. A field with the same name, though, would be shadowed silently, with no warning at all. So I'll search the file for `spacer` before renaming. Every `view1` use sits next to its declaration, so the edit stays local to each block.

Nothing outside these blocks should need to change. The pixel values, the `LinearLayout.LayoutParams` construction and the text assignments all stay the same. The comments about raw pixels and the shared 200 px width stay accurate. Other files in the change may have their own edits, but nothing here depends on them.

Since the behaviour is unchanged, a test would check that the generated share image, or the view tree behind it, is the same as before. The spacer in each badge should keep width 185 for the first layout and 200 for the city, scenic, museum and country layouts. Each text view should still show its count. If the project has screenshot or instrumentation tests for this screen, they should pass untouched. A clean compile is the main check that the rename is complete.